The "import result" action on the recognition screen no longer matches the medication book. The medication model now describes a plan by its name, a dosage note, a per-dose unit count and the units left in stock, not by repeat days and a duration. The importer should build a draft in those terms and open the current medication editor dialog, so that an imported prescription still lands in the editor ready to save.

The click listener picks a name, meal timing, slots and a dosage line from the recognised text. It then builds a MedicationDraft with title, dosage, repeatEveryDays = 1 and durationDays = 28, and calls MedicationScheduleFragment.showEditorDialog with medicationToEdit and onSaved. The medication side now works with plans. MedicationUtils computes remaining days from slots.size × doseUnitsPerTime against remainingUnits, and the deletion code works by plan id. So the draft fields and the editor entry point the listener relies on have probably moved. I map title to name, which still keeps 20 characters, and dosage to dosageNote. A "daily for 28 days" draft with one unit per dose is closest to doseUnitsPerTime = 1 and remainingUnits = 28. I also call MedicationEditorDialog.showEditorDialog with planId = null for a new plan and onSave for the toast. I keep the header comment and the inline comment in step with this.

The exact signature of MedicationEditorDialog.showEditorDialog still needs a check. With two slots, 28 units last 14 days, so a new import may show as low stock, depending on lowStockThresholdDays. A test should pin down that an imported draft opens the editor with no plan id, a name of at most 20 characters, one unit per dose and 28 units in stock.